The play methods on LiveStreamView2 (playLiveTV, playVod, playTvod, playVodIntro) take long runs of String parameters with placeholder names like arg2 or arg7. Callers and implementers cannot tell which value goes where, so a mixed-up argument compiles silently. Each parameter needs a name that says what it carries.

Today each play method on LiveStreamView2 declares positional String parameters with opaque names. playLiveTV has eleven, and the first two are named urlPlay and nextId. playVod and playVodIntro have seven, and playTvod has nine. The interface comment already warns that callers must keep the argument order, but nothing in the signatures says what that order means. I am giving every parameter a descriptive name: title, url, adTag, thumbnailUrl, cdnUrl, logoConfigs and typeId, plus startTime, endTime, mfCode and channelId where they apply. Parameter count, types and order all stay the same.

I am renaming rather than introducing a parameter object. A wrapper class would change every call site and implementation, while a rename is source-compatible and lets callers use Kotlin named arguments. The order I write has to match what existing call sites actually pass, so I still need to check the presenter that invokes these methods. Implementing classes should probably take the same names, because Kotlin warns when an override renames a parameter. There is no behavior to test here. Compilation plus a check that callers pass values in the named positions is what matters.